The video player library's public API uses opaque names like f_2.a().b(), e() and a(), so calling code such as the player screen's teardown and back handling is hard to read and maintain. Give it meaningful names for releasing the player, checking full screen, and leaving full screen.

Right now SimplePlayer calls f_2.a().b() in onDestroy to release the current player. In doOnBackPressed it calls videoPlayer.e() to ask whether the player is full screen, and videoPlayer.a() to leave full screen and return instead of falling back to super.doOnBackPressed(). The behaviour is fine, but the names say nothing. I want the library to expose NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), plus isFullScreen() and exitFullScreen() on NiceVideoPlayer. Renaming the existing members keeps the logic identical, which is better than adding wrapper methods and leaving both sets of names around.

Every caller has to move with the rename, including the tests that use video.e(). The null check on videoPlayer and the early return after leaving full screen stay as they are. Other uses of f_2 or the short method names elsewhere in the project still need a search. The test should still pin down that one back press leaves full screen without finishing the activity, and that the tutorial text is still on screen afterwards.